Receiving sometimes times out even though the device has already sent the reply, and a later send or UNS download can wait on a completion signal that has already been cleared. Data that arrives in time, and sends that finish, must never be lost or reported as a timeout.

Right now RecvData waits on recvReady and then closes it unconditionally before copying len bytes out of recvBuffer. The comment says this is so the next wait blocks until onReceive opens it again. But if onReceive runs between the wait returning and that close, its open is wiped. The new bytes sit in recvBuffer and the next read blocks until it hits its timeout. sendDone has the same kind of problem. It is closed after a successful send, and again in the download path when the download completes. A signal that arrives close to that point can be erased, and the state left behind no longer matches what happened.

I'm dropping those three close calls and not trying to keep them under a lock. Leaving the condition open only costs one extra pass through the wait. Losing a wakeup costs a full timeout. I still need to check that recvReady and sendDone are re-armed, probably closed, before each new send or wait elsewhere. If they aren't, a stale open could let a read go ahead on an empty buffer. I also need to check that the read path looks at the buffer position rp before trusting the signal. A test should deliver onReceive in the gap between two reads and expect no timeout. It should also check that back-to-back sends and a completed download followed by a send all still return 0.